The watch progress bar on content cards shows progress visually, but screen readers and other accessibility services get no progress information. Users relying on TalkBack can't tell how much of an item they've watched. The bar should expose its progress value to accessibility.

Today WatchProgressBar draws a 4.dp tall track at 25% white and an inner Box filled with Accent whose width is fillMaxWidth(fraction.coerceIn(0f, 1f)). It is purely decorative Boxes, so the semantics tree has nothing describing it as a progress indicator. The fix that fits is to attach Compose's progressSemantics(fraction) modifier to the outer Box. That gives the node ProgressBarRangeInfo, so accessibility services announce it like a determinate progress bar. I prefer this over hand-writing a contentDescription string such as "40% watched", because that text would need localisation and the standard semantics already handle the announcement.

One edge case is out-of-range values. The width clamps fraction, but the semantics call receives the raw value. I believe progressSemantics coerces into its 0..1 range itself, but I still need to confirm that. A test should check that the node carries the expected ProgressBarRangeInfo current value for a mid value like 0.4f and for an out-of-range input.